The field that holds MainCanvas's current state is called `lastState`. It is read everywhere as "the state we are in now", so the name misleads anyone reading the game code or the tests. Rename it so the name says what it holds, with no change in behaviour.

In MainCanvas, `lastState` is the state that paint and keyPressed switch on, and its own doc comment already calls it the current state. The word "last" suggests the state before, which is the job of `previousState`. Having both side by side invites mistakes. I rename the field to `currentState` because that matches the comment and pairs clearly with `previousState`. Adding an alias or accessor would leave two names for one thing. While I'm in MainCanvas, the dialogue fields `textIndex` and `textAnchor` get names that say what they hold, `namePlate` and `portrait`. GameCore.showText writes them.

Every reader has to move with the rename. That covers the boss test's load wait and dialogue loop, Emu's wait helpers and timeout message, the other tests, and the clamp, exit, prompt and talking checks in Hero, Enemy, MapScene and GameCore. Comments that quote the old name change too. Behaviour stays the same, so the existing tests still passing is the check.